Removing a game-join or game-create listener through the Unity provider does nothing: the listener stays registered and keeps firing. Unity creates a new adapter on every call, so a later equal adapter must find and remove the registered one.

Each add or remove call wraps the listener in a fresh anonymous wrapper. Equality is currently delegated as listener.equals(o). But o is the other wrapper, not a listener, so the listener compares itself with a wrapper and probably never matches. The hash codes match, so the lookup reaches the right bucket, and then equals fails. Removal therefore leaves the old wrapper in place.

I reverse the call so the wrapper returns o.equals(listener). The other wrapper then compares its own listener with this wrapper's listener, which is the comparison we actually want. I also add a null check so equals(null) returns false. A cache of wrappers keyed by listener would also work, but it holds state; fixing equals is smaller. The same fix goes into both wrapper methods, and I update the comments. A test should add Unity adapters and then check contains and remove using new adapters built with the same arguments. It should also confirm that a broadcast after removal no longer reaches the removed listeners.